The collector has no way to ask an agent anything. The agent keeps a TCP connection to the collector, but it only ever writes on it; anything the collector sends back is never read. We want the collector to be able to send requests over that same connection and get answers, for example the agent's configuration text and keys, its log files and their contents, and its dump files, without waiting for someone to log into the host. A broken or closed connection on the read side should be handled like any other lost session, so the agent reconnects on its own.

Today the session's daemon thread has two jobs. While the session is allowed and not open, it connects, pausing RETRY_PAUSE after a failure. Otherwise it sits in lock.wait(1000). The socket's input stream is never opened, and the class comment says outright that the input side is left for requests from the collector. So a collector that writes a request gets no response, and a server-side close is only noticed later, when TcpRequestMgr fails on a write.

I'll let this same thread do the reading. It already owns the connection's lifecycle and has nothing to do while connected, so a second reader thread would only add coordination. In open() I'll wrap the input stream in a DataInputStream, next to the output stream and under the same lock. In run(), when the session is open, I'll read one request per pass instead of waiting on the lock. The frame uses the same layout TcpRequestMgr writes: a level byte, the plain length, the payload length, then the payload. I'll hand these to a new ServerRequest.process, which undoes the protection level with the SecurityMaster cypher, decodes a ParamPack and answers by cmd. The read has to come back regularly so the loop can re-check the session state. I'm relying on the socket timeout (tcp_so_timeout, probably applied where the socket is created; I'll confirm). A SocketTimeoutException on the first byte just means no request yet, and the loop goes around again.

Edge cases: read() returning -1 means the collector closed the connection, so I'll turn that into an EOFException and close the session through closeSession. Any other IOException goes the same way, and the normal reconnect logic takes over. A length below zero or above conf.net_send_max_bytes is rejected before allocating, and so is a plainLength below zero or above length. I'll copy the `in` field into a local, because closeSession sets it to null next to `socket` and `out`, and the read should not fail on a field that changes underneath it.

Tests need a collector stub that can push requests. The test support's startCollector will take request names and pass them to the collector through addRequest. The tests should check that a connected agent answers each request, tagged with the request's id and cmd, and that the answer ends up in the collector's printed lines. They should also check that an agent whose collector drops the connection reconnects, instead of spinning or hanging on the read.